The generated view-binding classes for our layouts, including the withdraw request row, look up their child views through a helper imported from a package named `unnamed`. That helper is not a dependency we maintain or want to depend on. The binding classes should use the standard AndroidX view binding runtime for child lookups instead, so they compile and behave like ordinary generated bindings. Nothing else about them should change: which view each id resolves to, the order of the checks, and the missing-id failure.

Today `ItemWithdrawRequestBinding` calls `ViewFinder.findChildViewById(rootView, id)` for each child: the delete button, the `lyt_withdraw_request` container, the header and sub-header text views, and the `vw_withdraw_request` view. It casts each result except the plain `vw_withdraw_request` view and jumps out of the `missingId` block on the first null. `ViewFinder` is imported from `unnamed`, and the name doesn't say what it is. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this job. Other bindings already import `androidx.viewbinding.ViewBinding`, so probably the artifact is already on the classpath, though I should confirm the version exposes `ViewBindings`.

The fix is to swap the import and point every lookup at `ViewBindings.findChildViewById`, keeping the labelled-block structure, the casts and the id order so that the reported missing id stays the same. I could keep a local wrapper named `ViewFinder`, but that just preserves an odd indirection. The call signatures already match, so a straight swap is the smallest change.

This isn't limited to one file. Other bindings such as `ApLayoutBUiBinding` call `ViewFinder.findView` rather than `findChildViewById`. For those I need to check that the two methods behave the same before mapping both to `ViewBindings.findChildViewById`. Probably they do, since they take the same arguments, but I'll verify it rather than assume. Once nothing references `unnamed.ViewFinder`, I should search the project and delete the helper if it's unused. A test should inflate each layout and check that every field is bound to the right view, and that removing a child still throws with that child's id name.